Lifecycle checks are scattered across several helpers under different names. This dialog uses one set, and the pregnancy-tracker screens use another set of top-level functions or a different utility object. It is hard to tell whether "finishing", "detached" and "unusable" mean the same thing, and each copy has to be maintained on its own. The Adapty dashboard dialog should use the single shared activity/fragment availability check that the other screens are moving to. Its timeout dismiss, paywall snackbars and configuration-error snackbar should be skipped whenever the activity or fragment can no longer be used.

Right now the Adapty dashboard dialog imports `ActivityUtils` from `fi` and calls `isActivityFinishing` and `isFragmentDetached`. They guard three kinds of work. One is the timeout runnable that calls `dismiss()` when no paywall view has appeared. Another is the snackbars in the paywall callbacks: products loading failure, purchase failure, success, user cancel, restore failure and restore success. The last is the snackbar on the `getViewConfiguration` error path. The pregnancy-tracker fragments use yet other helpers, `checks.isActivityUnusable` and a `utils.ActivityUtils` with "Unusable" names. So the same question, whether this host can still be touched, is answered by differently named functions in different places. I can't tell from the names alone whether their conditions match.

The shared `app.ads.ActivityUtils` object answers it in one spot. `isActivityUnavailable` is true for a null activity, or one that is finishing or destroyed. `isContextUnavailable` applies that rule when the context is an Activity. `isFragmentUnavailable` is true when the fragment is null, not added, detached or removing, and also when its activity is unavailable. I'm pointing this dialog at that object rather than keeping the old `fi` helper as a thin wrapper. A wrapper would keep two names alive for one idea, which is the confusion I want gone. Local extension functions in this file would repeat the problem too.

Semantics may shift slightly. I haven't confirmed exactly what the old `isActivityFinishing` checked, so the destroyed case and the null case may be newly covered here. That only makes the guards stricter, and every guarded action here needs a live activity anyway: `dismiss()`, `getString`, showing a snackbar on `binding.root`. For the timeout, `isFragmentUnavailable` now also returns true while the fragment is being removed or its activity is gone. Calling `dismiss()` on a dialog that is already on its way out is pointless, so skipping it is right. The `paywallView != null` early return stays ahead of these checks.

The ordering inside the callbacks doesn't change. Failure events, analytics and the toast-style log on purchase success still run before the availability check, and only the snackbar is skipped. The restore-failure snackbar is still gated on the error having a message. Both branches of the products-loading failure callback still return true. The comment near the purchase-failure path says "finishing". It now reads a little narrow since destroyed activities count too, but it is still accurate about what gets skipped. In the callbacks, `currentActivity` is used with `getString` right after the check, so it is probably non-null there. The nullable parameter accepts it either way.

Beyond this file, the other screens switch their imports to `app.ads.ActivityUtils` at the same time. The old `fi` and `checks` helpers should be removed once nothing references them. That still needs a search across the project. I also need to check that the Adapty module's build depends on the module that holds `app.ads`. Otherwise the import won't resolve.

Tests should pin down the shared helper: null activity, finishing, destroyed and a live activity for `isActivityUnavailable`; a non-activity context versus a dead activity for `isContextUnavailable`; and not-added, detached, removing and live-but-dead-activity fragments for `isFragmentUnavailable`. For the dialog, I want a test that the timeout runnable does not call `dismiss()` once the fragment is unavailable, and still dismisses when everything is live and no paywall view exists.